The pairing and context-menu UI classes get their "no result" value from an unclear alias, `l_2.a`, imported from `app.lazy` or as `s1.l_2.a`. That hides that they return Kotlin's `Unit`. They should use the standard `kotlin.Unit` value directly so readers can tell what these callbacks return.

`StateSetterAction.b()` takes its return value from `l_2.a`, imported from `app.lazy`, and stores it in a local typed as `kotlin.Unit`. The Javadoc says the method "always returns l_2.a". Every switch branch sets the `b0_2` state and returns that value. The alias probably holds the same object as `Unit.INSTANCE`, but the name says nothing about that. So I am switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. I am not adding another local wrapper, because that would just be a new alias. I am also updating the doc comment, while keeping its note that out-of-range indices go to the default branch and set true, like cases 13 to 15.

The same swap is needed in the sibling classes that use `l_2.a` or `s1.l_2.a`. These include `ActivityActionLambda`, `ButtonSectionLambda`, `MessageHandler`, `ButtonTextLambda` and the context-menu lambdas. Once no callers remain, the `app.lazy` import still needs checking. A test should confirm that `b()` returns `Unit.INSTANCE` for every index, including negative and very large ones, and that the state ends up true in the default case.